On the edit profile screen, the country spinner sometimes shows the first country in the list and not the user's saved country. This happens when the profile details come back before the country list has loaded. Then nothing is preselected, and a user who saves without looking may overwrite their country by accident. The spinner should always end up on the user's country, whichever of the two network responses arrives first.

The profile-detail callback fills in the email and phone fields. It then walks arrCountry looking for an entry whose getCountry_name() equals model.getCountry_name(), but only when arrCountry is already non-empty. The country-list callback builds the AdapterSpinner and sets it on mSpCountry, and it never looks at the user's country. So the result depends on the order of the two calls. If the detail arrives first, the match runs over an empty list and nothing happens. When the list arrives later, the spinner stays on position zero.

I'll make the selection independent of order. The detail callback stores the country name in a field, mCountryName, which starts as an empty string so it can never be null. Both callbacks then call one helper, selectCountry(), after their own work: the detail callback once the field is set, and the list callback right after setAdapter. Whichever response lands second finds both pieces present and selects the match. The one that lands first does nothing harmful: either the loop has no items to visit, or the empty name matches no real country. I could have kept the inline loop and copied it into the list callback, but one helper keeps the exact-name rule in a single place. Matching stays by exact name, as before, so a country whose name differs in case or spacing still won't be selected.

A test should run both orderings, detail then list and list then detail, and check that the spinner lands on the user's country each time. It should also check that an unknown country name leaves the spinner on its first item.